The LR mesh viewer cannot be used at all. Every member of LRViewer, from the constructor and main to helpers like printEdge, approx and percentile, throws java.lang.Error with "Unresolved compilation problems", most of them about the Processing library. So no window ever opens and no statistics can be computed. I want a working viewer. Run with an OFF file as its argument, it should load the mesh and show it in 3D with mouse rotation and zoom. On demand it should run LR from random seeds, print the cost percentiles and colour the mesh by the last run's tags.

Right now LRViewer is a plain class. Its constructor, setup, draw, keyPressed, drawOptions, mouseClicked, computeMeshStatistics, resetEdgeFaceColors and the static printEdge, main, approx and percentile all throw Error. The messages say the processing import cannot be resolved and that PApplet, P3D, background, directionalLight, key, mouseButton and similar names are undefined. Since it throws Error and not an Exception, a catch (Exception e) cannot catch it and carry on. The class is unusable even for its static helpers, which have nothing to do with drawing. The fields and their comments survive, which tells me the intended shape: verbosity, renderType, renderModes, a static minSize, randomGen, public static seed, mesh and meshName, a SurfaceMeshRendering, and the selected vertex.

The root cause is that the class was never compiled against Processing. So the fix is to make LRViewer extend PApplet and import processing.core.PApplet. Then I write real bodies for each member. The constructor sets verbosity 1, renderType LINE and renderModes 2. In Processing 3 the renderer has to be chosen in settings(), so I add a settings() that calls size(800, 600, P3D) rather than calling size in setup.

setup builds the SurfaceMeshRendering on the static mesh, updates its scale factor, sets sphereSize to scaleFactor/40, attaches an ArcBall and seeds randomGen from seed. draw clears to white and adds six directional lights along the axes. It translates to the window centre and scales by zoom*height/(8*scaleFactor), then sets strokeWeight to 1/s so the lines don't thicken with the scale. After that it renders and calls drawOptions. drawOptions resets the camera and lights to write the help text in screen space. keyPressed maps 's' to statistics, 'r' to toggling between LINE and TRIANGLES, and '+' and '-' to zooming by a factor of 1.25. mouseClicked steps the selected vertex forward on the left button and back on the right, modulo the vertex count. The backward step is written as vertex + n - 1, so it never goes negative.

For the static helpers I delegate instead of re-implementing. printEdge forwards to Cyviza_ot.printEdge, and approx and percentile forward to StorageBenchmark. A second copy of the truncation or percentile logic would only drift from the benchmark numbers. computeMeshStatistics resets the colours and sets LR.verbosity from the flag. It runs LR.LR from ten random halfedge indices and copies LR.minSize into minSize. Then it prints the percentiles and colours each face by meshRendering.colors[f.tag], plus the halfedges tagged 3.

There are edge cases. main reads s[0] with no check, so running it with no argument still fails with an index error. I set mesh and meshName statically before PApplet.main("LRViewer") so that setup finds them. Face tags must index inside the renderer's palette; I still need to confirm what range LR leaves in f.tag. mouseClicked assumes a non-empty mesh.

This leans on APIs I still need to check exist with these signatures. On SurfaceMeshRendering I need the (PApplet, Polyhedron_3) constructor, updateScaleFactor, scaleFactor, sphereSize, zoom and zoom(double), colors, selectVertexToRender and draw(int). I also need ArcBall(PApplet), LR.LR, LR.verbosity, LR.minSize, Polyhedron_3.resetColors and MeshLoader.getSurfaceMesh. SQUADViewer has the same problem and gets the same treatment alongside. A test should check that constructing LRViewer no longer throws and that printEdge agrees with Cyviza_ot. It should check that approx truncates toward zero like StorageBenchmark.approx, and that 'r' toggles renderType between LINE and TRIANGLES.